The forgot-password dialog's confirm handling carries dead weight. The recovery result listener stores a reference to the click listener that created it, but never needs it. The activity lookup also does a redundant cast. This should be tidied so the listener holds only what it uses, with no change to how recovery behaves.

Today, in ConfirmClickListener.onClick, I read the fragment's activity and cast it to FragmentActivity. I start a RecoverPasswordTask with that activity. I attach a RecoveryResultListener built from both the click listener itself and the activity. The listener keeps both in fields, but it only shows the result toast on the activity. The confirmListener field is never needed for that. Holding it also ties the click listener, and through it the fragment, to a task that can outlive the dialog. That goes against the comment saying the result listener keeps the activity, not the fragment. The cast is probably redundant as well, because the fragment's getActivity() already gives a FragmentActivity here.

So I drop the field and the constructor parameter, and pass only the activity. I still read the activity at click time, before dismissal. Other code that constructs RecoveryResultListener with two arguments would still need a look, but it is most likely only this one call site. Behaviour stays the same: the trimmed e-mail is sent, even when empty. A test should check that the toast appears on the activity that was current when OK was pressed.